The photo form block composable is hard to read and maintain. Where it passes the description's text alignment to the text call, and where it aligns the photo row to the start of the column, it relies on single-letter calls (`TextAlign.h`, `columnScope.c`) that say nothing about what they do. Neighbouring screens are being moved to descriptive helpers, so this block should read the same way. On screen, nothing may change: the description keeps its alignment and test tag, and the photo row stays full-width, start-aligned and horizontally scrollable.

Today the description `Text` gets its alignment by passing the `textAlign` int through `TextAlign.h`. That probably wraps the int into the nullable `TextAlign` parameter that `Text__4IGK_g` expects. The photo row's modifier starts with `columnScope.c(modifierCompanion, alignment.getStart())`, which is the column-scope alignment modifier. It then adds `fillMaxWidth_default` and a `horizontalScroll_default` backed by `rememberScrollState`. Both calls behave correctly, but their names are unclear, and a reader has to look them up to confirm what each one does.

I want each call to name its purpose. For the description, I use the `ComposeJvm` boxing helper for `TextAlign`, the same helper that other Text call sites now use. For the row, I call `align` on the column scope. I prefer this to adding comments next to the cryptic calls: comments drift, and the other files in this cleanup already use the `ComposeJvm` helper style for `Updater`, `verticalScroll` and `TextAlign`, so matching them keeps the codebase uniform. Every argument stays exactly as it is, so behaviour should not change. This includes the flags `48, 0, 65016`, the test tag "photoFormBlockDescription", the start alignment, the scroll state, and the `startReplaceGroup(371062087)` group around the optional row. The line computing `textAlign` from `TextAlign.b.a()` is also cryptic. I leave it alone here, but it probably deserves the same treatment later.

A test should pin down that the node tagged "photoFormBlockDescription" still renders with the same text alignment as before. It should also check that, with photos present, the row fills the width, starts at the column's start edge and scrolls horizontally. With an empty photo list, the block should still compose without errors, so the replace group stays balanced in both branches.